The shared-preferences helper in com.velvatra.common.utils is being renamed, and every caller across the app still refers to it by its old name, PreferencesUtils. That name no longer matches the helper's new name, and the callers will not compile against the renamed class. Every caller needs to refer to it by its new name, PreferenceUtils. This covers the super-app and category code, the whitelist, media store, encryption, settings, privacy and APK screens, and more. The pass must not change any preference file name, key, default value or read/write behaviour, because stored user data has to keep loading exactly as before.

SuperAppHelper reads and writes a handful of preferences through the shared helper. saveInstallCacheState builds a comma-joined flag list and stores it under PREF_INSTALL_CACHE keyed by region. getInitAppList reads that value back, after forcing the region to "CN" when the device is not a large-screen OS. getCategoryItems reads "category_app_list" from "cn_category_app_list". The overseas path reads "filemanager_category_view_app_config" for the region and falls back to the "ALL" key when the value is empty. The extra-path lookup reads the same config keyed by package name. All of these go through PreferencesUtils, and the helper's name is now PreferenceUtils.

The job here is a mechanical rename. I change the import and each call site from PreferencesUtils to PreferenceUtils. The file names, keys, defaults and argument order stay exactly as they are. I am deliberately not adding a deprecated typealias or a forwarding object under the old name. Keeping both names would let new code pick either one, and the point is a single spelling across the codebase. This means every caller has to move in the same pass. The other modules change alongside this file: WhiteListUtils, CategoryListViewModel, MediaStoreCompat, FileActionEncrypt, SettingActivity, PrivacyPolicyController and ApkParentFragment. There are probably more elsewhere, so I will grep the whole project for any remaining "PreferencesUtils" in source and in string-based references.

There are some edge cases to watch. Callers use several overloads: a two-argument getString with no default, a three-argument form with a null default, named arguments such as key/default/defValue, getBooleanWithContext and putAll. They must still resolve to the same signatures under the new name. I am not checking or changing which parameter names those overloads take. The double space in the globalPackageNames assignment is harmless, and I am leaving it alone so the change stays a pure rename. I am not touching the behaviour of the null or empty checks or the region fallback.

On tests, the main check is that the project compiles with no reference to the old name. Beyond that, a test should pin down that values written before the rename are still read back unchanged. One case is the install-cache string under PREF_INSTALL_CACHE for a region. Another is the category app config falling back to "ALL" when the region entry is empty. A third is that the whitelist document format string still round-trips through putAll and getString.